OdometerDialog, the dialog that asks for the current odometer reading of a vehicle, is written against unclear one-letter names: it extends `w`, overrides `c(Bundle)`, calls `j()` for its context, and holds a client typed as `com.b.a.a.a_2`. This is hard to read and maintain, and it is not clear that the framework will ever call these methods. It should use the standard support-library dialog fragment API and the RoboSpice SpiceManager client type, and keep working as before.

Right now the class extends `android.support.v4.app.w` and builds its dialog in `c(Bundle)`. It gets its context from `j()`, sets the Holo Light theme on it, and inflates the layout with `j().getLayoutInflater()`. The client field and the constructor parameter are typed `com.b.a.a.a_2`. None of these names says what it is, and whether they resolve at all depends on an unusual library build. Against the standard support library, the framework only calls `onCreateDialog` when it creates the dialog, so an override named `c` would not be the hook that builds it. I'll change the class to `DialogFragment`, override `onCreateDialog`, and use `getActivity()` in both places. `@Override` then makes the compiler confirm that the method matches. The client field and constructor take `com.octo.android.robospice.SpiceManager`. I'm keeping the fully qualified type instead of adding an import, which matches the style the field already uses.

The same renaming has to happen in the other dialog classes, such as FeedbackDialog, TripTagListDialog and the confirm and message fragments, so they all compile against one API. Every caller that builds an OdometerDialog must pass a SpiceManager, and those call sites still need a look. Theme setting, the builder and the callback flow stay the same. A test should check that showing the dialog runs `onCreateDialog` and inflates the odometer layout, and that Update still sends the reading through the client.